The sign-in journey test never checks that the "Continue with Facebook" and "Continue with Google" buttons actually show their icons. A missing or broken drawable would pass unnoticed, so the test should fail whenever either icon comes up empty.

At present the sign-in test in SignInJobsTest launches the app and taps signInButton. It then types the account's email into email_input, taps button_continue_with_auth and waits for myPasswordFragment. Nothing on that screen is checked beyond what the flow needs. The Facebook and Google rows have image views, fbIcon and googleIcon. If a vector resource fails to load or the src attribute gets dropped, the screen still works and the test stays green. I'm adding the same kind of guard I'm putting into the account and bible journeys: look up each view, cast it to ImageView, and assert that its drawable is non-null.

The check belongs right after the tap, while the sign-in screen is showing and before the email is typed. A later check could run on the password screen instead. The cast needs the ImageView import. assertNotNull is probably already imported in this file, but I should confirm that. The test pins down only that a drawable is present, not which picture it is.